The font dialog has two problems. Its font list only offers a handful of generic logical fonts, not the font families actually installed on the machine, so users cannot pick a real typeface. And when a sample (match, insert, delete and so on) is chosen, the dialog fills in its size, bold and italic controls, and filling them in seems to re-apply the style while the controls are only half updated, which can change the sample's font. Choosing a sample should only show its settings, and the list should show the installed families.

The font list is built from Toolkit.getDefaultToolkit().getFontList(). That call is deprecated and returns only the logical font names, so fd.choiceList never shows the system's real families. GraphicsEnvironment.getLocalGraphicsEnvironment().getAvailableFontFamilyNames() returns the installed families and fits straight into the same loop. I swap the Toolkit import for GraphicsEnvironment. The existing lookup that selects the current font in choiceList, falling back to index 0, stays as it is. Matching on family names should work at least as well as before.

The bigger issue is reentrancy. In both places where the controls are synced from currentFont, the code sets the choiceSize index and calls checkBold.setSelected and checkItalics.setSelected one after another. Each change probably fires StyleItemListener.itemStateChanged, which calls applyFont() right away. So applyFont reads a mix of new and stale control values and writes a font nobody asked for back onto the current sample. Removing and re-adding listeners around each sync would be clumsy, since the same listener is probably attached to several controls. Instead I add a private boolean loading field. It is set true just before the size is synced and reset to false after the italic checkbox is set, in both sync blocks, and StyleItemListener skips applyFont while it is true. The font-family selection happens before the guard. Whether the family list's own listener also calls applyFont still needs a look. The code inside the guard only sets control state, so an exception leaving loading stuck at true seems unlikely, but I should keep that window small.

A test should pick a sample whose font is bold, italic and a non-default size. It should check that the sample's font is the same after the switch, and that toggling bold afterwards still applies the change. It should also check that the family list contains installed families rather than only the logical names.